The lookup-table filter opens its asset image to decode a bitmap and never closes the stream, so every filter it creates leaks a stream. The asset stream should be released once decoding finishes, including when decoding fails, so repeated filter creation does not exhaust resources.

Right now ColorLookupFilterAlt passes assets.open(fileName) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it, and it lives until garbage collection gets to it. OverlayFilter has the same pattern with context.getAssets().open(fileName), so I'm fixing both the same way. The decoding itself is fine; the problem is only who owns the stream.

I'll use try-with-resources and open the InputStream in the resource clause. Then the existing catch of IOException covers both a failed open and a failed close. A finally block with a null check and a nested try around close would also work, but it is longer and easier to get wrong. If decodeStream returns null, the stream still closes and the bitmap stays null as it does today. The options object set up just before still isn't passed to decodeStream; this fix doesn't change that. A test should build the filter from a real asset and get the same non-null bitmap as before, and a missing file name should still be swallowed by the catch.